Several test classes wait for a login to open the web view, each in its own way. The shared login helper never checks which activity it got, and one test repeats the wait inline. I want one shared wait that also asserts that the started activity really is WebViewActivity, so a wrong destination fails loudly everywhere.

Today the TestSupport helper builds MainActivity and polls with await until shadowOf(main).peekNextStartedActivity() is non-null. It then returns whatever intent came next, without checking its component. LoginTest has a private awaitWebView that does the same wait and also asserts the class name against WebViewActivity. DetailsTest inlines the wait and the assertEquals by hand. So only some callers check the destination, and the logic is copied three times.

I'll move LoginTest's version into TestSupport as a static helper. It takes an Activity rather than MainActivity, so any launching activity works. The existing login helper then routes through it and gains the check for free. LoginTest drops its private copy and imports the shared one, and DetailsTest calls it directly. That leaves DetailsTest's static import of await unused, so it goes. TestSupport needs imports for assertEquals and Activity. The helper keeps consuming the intent with getNextStartedActivity, so later peeks start fresh.